The lyrics screen's overflow popups need to share one popup-menu base, and the translation options view now exposes its listener as a property. The translation popup must still hand its builder's listener to the view-mode options so that taps on translation view modes keep reaching the screen.

Today, when LyricsTranslationPopup builds its content, it passes the listener to the options view by calling setLyricsTranslationViewModeMenuViewListener explicitly. The listener comes from super.getListener(), cast to LyricsTranslationViewModeMenuView.MenuViewListener?. As the comment says, that cast throws unless the listener is a MenuViewListener or null. In this refactor the menu view's listener probably becomes a Kotlin var property. Kotlin code cannot call a Kotlin property's setter by its Java name, so the old call would stop compiling. Assigning the property does the same job in the idiomatic way. I keep the cast and the nullable type exactly as they are, so a null listener still clears it.

Nothing else in this block changes. The disabled view modes, the current translation language and its enabled flag are still set the same way, and optionsView is still returned. Other places that set this listener probably need the same edit, so I still need to check for them. LyricsActivity should hold its overflow menu as the shared menu type instead of a bare PopupWindow. A test should check two things: the options view receives the builder's listener, and a null listener leaves it null.